Comments in the binding classes refer to methods by single letters such as c(), g(), i() and n(). Those names appear nowhere in the code, which uses executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers cannot follow the comments. The comments should name the real methods.

In ReturnReasonBinding, the class comment says c(), g() and i() also reach the toolbar, order summary and no-data includes. A comment in invalidateAll() says the includes are invalidated before n() runs. The methods around these comments are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters match nothing a reader can search for, so the comments read as if they point at other methods. Mapping them is direct: c() is executeBindings(), g() is hasPendingBindings(), i() is invalidateAll() and n() is requestRebind().

I am replacing the letters with the full names instead of adding a legend. That keeps each comment readable where it sits and makes it searchable. The same shorthand runs through the other binding classes, including d() for executePendingBindings() and l() for mapBindings(), so those comments change the same way. Only comments change here, with no behaviour change. A build that still compiles is the only check that matters, though a grep for leftover one-letter references is worth running.